On the main map, tapping a bike marker before the phone has its first location fix should simply draw no route and leave the map usable. After a route is shown and the user presses the locate button, panning should still reload the stations and clear the old route. Today these sequences can leave the map broken or stuck, which strands riders looking for a bike.

In MainActivity, onMarkerClick probably assumes the user's centre marker already exists when it builds a route. Before the first GPS fix there is no centre marker, so a tap at that point may fail or leave things in a bad state. The fix is to ignore the tap when there is no origin rather than invent one, because routing from the camera position would mislead the rider. A second path also needs checking: the btn_location handler. After it recentres the camera, a later camera move should still trigger the station reload, and that reload clears the polylines. I suspect locate either suppresses the next load or leaves a flag set, so the route lingers. I still need to confirm which of these it is in the activity.

The MapTest case I plan covers the whole sequence in one run. A bike sits 0.003 north of LAT/LON, the camera is moved to LAT/LON, and the test waits for markers. A tap with no fix must produce no polylines. Next, a GPS location is simulated, and the test waits for both the centre and bike markers. A tap must now give exactly one polyline. Finally, pressing locate and panning 0.2 north must empty the polylines again. The waitFor timeouts stay short, because the map work is asynchronous.